The lock is not reliable. Two threads can both see it free and both take it, because checking the flag and setting it are separate steps. Separately, `tryLock` compares the raw current time against the timeout instead of the time spent waiting. The lock should admit one holder at a time and time out correctly.

Right now `lock` and `tryLock` spin while `locked` is true and then set `locked = true`. Between the loop exit and the assignment, another thread can also exit its loop, so two callers end up holding the lock. I want the test and the set to happen as one step, so I'll move them into a small `@Synchronized` helper that returns whether it took the lock, and have both loops spin on it. A plain synchronized method is the smallest change that keeps the existing polling structure. `unlock` still just clears the flag. The name says reentrant, but this stays non-reentrant, and I'm not changing that here.

In `tryLock`, `time` is set to `Utils.currentTime()`, which is an absolute clock value. If that clock is epoch-based, it is almost always past `timeout`, so the call probably gives up after the first sleep. I'll record a start time and compare the elapsed difference. Tests should check that contending threads never hold the lock together, and that `tryLock` on a held lock waits roughly `timeout` before returning false.